When a forum thread link is opened in the in-app web view and its forum section cannot be resolved, the screen stays blank. This happens when the lookup request fails or comes back without a usable section. Links that already start with https also get "http://" put in front, which breaks them. In all these cases the thread page itself should still open in the web view.

Right now the activity splits on the URL. For a thread link it fires a request whose callback, `callBack_huode_fid`, either starts another activity with the `fid` extra and finishes, or does nothing. `onFailure` is empty, and the success branch has no else. Either way the user ends up on a web view that never loads anything. The other path sets up the WebView and loads the page after adding "http://" to any URL that lacks that exact prefix. So an "https://" address becomes "http://https://…", which breaks.

I'll widen the prefix check to accept https, and add a small helper that sets up the WebView the way the general path does. It enables JavaScript, wide viewport and overview mode, installs a plain WebViewClient so links stay in the view, and uses `MyWebChromeClient` for the progress display. Then it loads `url`. Both `onFailure` and the no-section branch call this helper. The success path that jumps to the section screen stays as it is.

A test should check three things: a network failure loads the thread URL, a response with no section loads it too, and an https link is left unchanged.